The permission-request helper in app.ui.permission is named TextFormatter, which says nothing about what it does. Callers use it to check camera and storage permissions and to build permission requests. The name should match that purpose so camera and profile code reads clearly. The camera-denied callback in MomentPublishPresenter should keep its current behavior.

In this presenter, onCameraPermissionDenied takes a TextFormatter.Request as its denied-command argument. When entryPoint is set, it tracks camera_permission_cancel with the entry point's page. The class actually holds permission logic: hasPermission, a request Builder with permissions, showRationale and finishOnDeny, FinishReason, Popup and ResultCallback. Calling it TextFormatter misleads anyone reading the camera code. A separate math helper under app.support.helper.math is also named TextFormatter, which adds to the confusion.

I'm doing a rename to PermissionRequests and keeping every member's signature except getPermissionIcon's name, so this file only needs its import and the parameter type updated. The tracking body stays as it is. Everything else that references the class has to move with it: CameraPage, KakaCameraAct, BasePhotoPreviewDialog, ProfileEditFragment, PermissionRequestFragment and its nested-type imports. PermissionRequestFragment also calls getPermissionIcon, which becomes getPermissionDescription. The math helper becomes Interpolation. There is no behavior to test beyond a clean compile and the existing permission-denied tracking still firing.